The Facebook downloader screen and its pager adapter use unclear short-named types and methods (h.b.c.AppCompatActivity, g1, m1, y, a(int)) where the standard AndroidX classes belong. This makes the screen hard to read, hard to maintain and out of line with the standard API. The screen should use the real AndroidX activity, fragment and pager-adapter types, and it should keep working exactly as before.

Right now Facebook_Downloader_Activity extends an AppCompatActivity imported from h.b.c. Its nested FeedPagerAdapter extends m1, keeps a List of y, takes a g1 in its constructor, and overrides a(int) to return fragments.get(position). I read these as the AndroidX FragmentPagerAdapter, Fragment, FragmentManager and getItem, but the names hide that. The Instagram, Twitter and shared FragmentsPagerAdapter classes are moving to androidx.appcompat and androidx.fragment.app at the same time, so this file should match them.

I'll replace the imports and the types one for one. The class's behaviour stays the same: the adapter still calls super(fm, 1) under the WrongConstant suppression, and getItem still indexes the list directly, so a position outside 0..size-1 still throws. Renaming a(int) to getItem with @Override matters, because if the pager adapter didn't actually declare the method, the build would fail instead of the method being silently skipped. Callers that pass getSupportFragmentManager() need no change. A test should check that page n returns the n-th added fragment and that the count matches the list size.